The company-attachments test supplies the "available online" flag straight to the file-adding call as an extra array of values, and builds the document module with no panel for that flag. That skips what a user actually does: tick the online option, then add the file. The test should mark the document online through that option and add it the normal way, so it covers the real path.

Today the test builds the Gestão Documental simple module with null as its last argument. It declares the extra column "online" at position 0, then calls panel.addFile with a trailing Object[] { Boolean.TRUE } to fill that column. addFile is moving to the four-argument form: file, description, date and the null argument. The extra column's value will then come from the component handed to the module, not from the call. So the test needs a real source for that value. I create a DisponivelOnlinePanel (constructed with true, whose meaning I still need to check) and pass it to the module instead of null.

Before adding the file, I call online.fill(new Object[] { Boolean.TRUE }) so the panel holds the value the user would have ticked. Then I use the shorter addFile. The module is still constructed with the same "online" name and index 0. The test should still check that the table starts empty, that addFile returns a non-null id, and that the saved row carries the online flag as true. I'll probably also look at other callers of addFile and at how the module reads the panel's values when saving.